The survey fragments' Hilt base classes (Hilt_SurveyQuestionFragment, Hilt_SurveyFragment and the date-question variants) call Hilt runtime helpers through unclear one-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. They also construct a nested wrapper class from `ViewComponentManager` themselves. These calls are hard to read and tie us to internal details of the Hilt runtime. The classes should use Hilt's readable, intended entry points instead. Behaviour must stay the same: injection on attach, the retained-fragment check and the fragment-scoped inflater context.

Right now each of these base classes keeps a wrapper field (`contextWrapper` in the two survey fragments) typed as `ViewComponentManager.FragmentContextWrapper` and fills it the first time its init method (`initContextWrapper` there) runs. In `onAttach(Activity)` it guards against a retained fragment with `Preconditions.a(...)`. That guard compares `FragmentComponentManager.b(contextWrapper)` to the incoming activity, and the message says Hilt fragments should not be retained. The view-model factory comes from `DefaultViewModelFactories.b`. `onGetLayoutInflater` clones the inflater into a newly constructed `FragmentContextWrapper`. None of these short names tells a reader what is being checked or looked up. Building the nested wrapper class directly also depends on a constructor the library probably treats as an implementation detail.

I plan to call the readable helpers instead: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Wrapper creation will go through `FragmentComponentManager.createContextWrapper`, so the library decides which concrete wrapper to return. Because of that, the field should be declared as the plain `android.content.ContextWrapper`, and the `ViewComponentManager` import is no longer needed. Keeping the nested type for the field would reintroduce the coupling I want to remove. `findActivity` only needs a context, so the wider field type still works in the retained-fragment check.

The change is mechanical, but the same pattern is repeated across several classes with different field names. Hilt_PartialDateQuestionFragment uses `contextWrapper4` with `ensureContextWrapper3`, and Hilt_DateTimeQuestionFragment uses `contextWrapper3` with `ensureContextWrapper2`, where the parent keeps its own separate wrapper field. Each one has to be updated on its own, including the local variable copied in `onAttach`. Other fragments in the module probably follow the same template and need the same treatment. I also want to check how `needsContextFix` and the numbered `fragmentGetContextFixed` flags are read elsewhere. The new helper's name suggests a "disabled" meaning, so I should confirm the stored value is interpreted the way the readers expect.

A test should attach a fragment and confirm that `getContext()` and the inflater's context are the fragment-scoped wrapper rather than the bare host. It should also confirm injection happens once. Attaching the same instance again to a different activity must still fail with the "onAttach called multiple times with different Context!" message. A re-attach to the same activity should pass. Finally, `getDefaultViewModelProviderFactory` should still produce Hilt-injected view models.